The local playlist page's header offers only the name, the song count and Play and Shuffle. Play and Shuffle run whatever callbacks the page passes in. There is no way to edit the playlist, open its menu, search its songs or delete it from the header, so the page's own actions (rename or edit, the playlist menu with export, delete with confirmation, search) have nothing to start them. The header should play and shuffle the playlist's entries itself. It should also offer Edit playlist, Search, More options and Delete playlist, each raising the page's matching state.

Today PlaylistDetailContent takes the playlist, its songs and five callbacks named onPlay, onPause, onNavigate, onPrevious and onShuffle, plus the snackbar state and a modifier. It draws the title, the pluralized song count, and a row with Play and Shuffle. Both buttons are enabled only when songs is non-empty, and they call onPlay and onShuffle. The other three callbacks are never used. The page now has edit, menu, delete and search states that the header has to raise, so the parameter slots need to mean those actions rather than playback.

I plan to keep the signature's shape, with its positions, nullability and composer/changed arguments, because its caller (MusicScreenLambda 12) passes arguments by slot. Only the meaning changes: onEdit, onMenu, onDelete, onSearch and onExport. Playback then moves into the header. I read the player from LocalPlayerConnection as a PlayerController and build PlayQueueAction over the playlist and its songs, with mode 0 for play and 1 for shuffle. I keep the songs.isNotEmpty() guard. If the player is not a PlayerController the cast gives null and the tap does nothing, which is better than crashing. The new row holds a TextButton for Edit playlist, icon buttons for search and more options, and a TextButton for Delete playlist. onMenu, onDelete and onSearch are nullable, so they are invoked with ?.invoke. onEdit is called directly. onExport is not drawn, because the menu sheet already contains Export as CSV, and a second entry point would duplicate it.

Elsewhere, LocalPlaylistScreen has to pass its state-raising lambdas in the new order. Its old local `deleting` flag gives way to the page's new states. It also needs a showMenu that opens the sheet, and it hides the header while searching. The string resources edit_playlist, delete_playlist and more_options and the drawables search and more_vert need to exist. The documentation comments on both functions should describe the new contract.

A test should check four things. Each of the four buttons fires exactly its own callback. Play and Shuffle hand PlayQueueAction modes 0 and 1 with the playlist's songs. Both are disabled for an empty playlist. Null onMenu, onDelete or onSearch callbacks do not crash when tapped.